The batch request runnable in ContactMergeRequestUtil snapshots the pending user IDs under one lock and records them as sent under a second lock. An ID added in between can be lost or mis-tracked. The snapshot and the sent-list record should be one atomic step, so the sent IDs always match the IDs actually requested.

Right now batchRunnable takes `lock` once to copy `pendingUserIds` into `requestIdList`, releases it, and then takes `lock` again to clear `sentUserIds` and fill it from that copy. Between the two blocks another thread can add to or remove from `pendingUserIds`. Then `sentUserIds` describes a state that no longer exists together with the pending set. Any logic that compares pending against sent to decide what still needs a request could misjudge which IDs were covered.

The fix is to merge the two blocks into one `synchronized(lock)` block. It takes the copy, clears and refills `sentUserIds`, and returns the list as the block's value, so `requestIdList` stays a val. I'm not moving `lastRequestTime` or the observable setup under the lock, because that would only widen the critical section. A test could add IDs from another thread while the runnable runs and check that `sentUserIds` always equals the list handed to the request.